The main screen builds its stage and HUD before the UI resources are loaded. The HUD's controls are skinned from the UI atlas, and the screens take the weather icons from shared global assets. The stage and HUD should only be created once those resources are available.

Right now createStage in AppCore immediately constructs the AppStageController and requires the stage, then builds the HUD. Nothing guarantees that the UI atlas has been loaded into GlobalAssets by then, so the HUD's skins can come up empty. I'll make createStage start a UiResourceLoadTask on the view's renderer. Its finish listener calls a new createStageAndHud, which holds the old body, but only when the task succeeded. On failure or cancellation nothing is built, which is what I want for now. Both methods check disposing, because the app can be torn down while the load is in flight. The task itself has to load the weather icon atlases and the sprite tree, and publish them into GlobalAssets once it succeeds.

A test should open MainActivity and run GL frames until the HUD exists and its stage has a landscape.